In the end_stimulus initialization, the concept is cast to E3tor_end_stimulus but held in a local named marketSegment. That name is misleading: it suggests a market segment when the object is an end stimulus, and makes the port-walking code harder to follow. Give the variable a name that matches its type, with no change in behaviour. This is part of a wider readability cleanup.

In initialize, the concept is cast to E3tor_end_stimulus and stored in a local called marketSegment. That local is used for several things. Its part ID feeds the fallback name, so a blank name becomes "end_stimulus " plus the ID. Its part ID also becomes the uid. It drives the loop over child objects through getFirstObjectPos, getObjectAtPos and getNextObjectPosAtTop. The name was probably copied from a market-segment class, and it wrongly tells a reader what kind of element is being walked. I'm renaming it to stimulus. The class itself is already called end_stimulus, so reusing that name would only confuse things.

This is a pure rename inside one method, so it can't change behaviour. The cast, the blank-name check, the uid string and the loop with its jumpOut exit all stay as they are. I need to make sure every use is renamed, and that no other local named stimulus already exists in the method that would shadow or clash with it. The compiler will catch any use I miss. Nearby files get similar cleanups: redundant casts, clearer local names, and inlined boolean temporaries. I'm leaving the stray "new ArrayList();" statement alone, since it is outside the scope of a rename. The existing tests are enough: a part with ID 7 and a blank name should still be named "end_stimulus 7" with uid "7".